Generating a QR code or barcode image can crash the app when the encoder rejects its input, for example empty text or an unusable size. The generator methods should fail quietly in that case, the way they already do for encoding errors, and not throw.

Each generator method in GraphicsCodeUtils wraps its writer.encode call and the bitmap building in a try block. That block catches only WriterException, prints the stack trace, and returns a bitmap that stays null if encoding failed. ZXing writers probably throw IllegalArgumentException for bad input, such as empty contents or non-positive dimensions. That exception is unchecked, so it gets past the catch and reaches the caller. Bitmap.createBitmap also throws IllegalArgumentException for a width or height of zero or less, and the same catch would cover that.

I'm widening all three catch clauses to a multi-catch of WriterException and IllegalArgumentException, so callers see one failure mode: a null result. Validating the input up front would repeat the library's own rules and could drift from them. Catching a broad RuntimeException would hide real bugs. Multi-catch needs Java 7 source level, which the build probably allows, but I should confirm it. Callers should already handle a null bitmap. A test should check that empty text returns null and does not throw.